Widget key handling is confusing and partly wrong. The handlers are named as if they handled pointer events, but they receive key presses, and some widgets compare raw numbers instead of game actions. The result is that fire and navigation keys can be misread. Key events should be named for what they are and matched by game action.

The Engine loops over its widgets and, for each key event, calls onPointerPressed(keyCode, action) or onPointerReleased(keyCode, action). Every Widget implementation receives key data, not pointer coordinates. The parameter names vary by file: "breite, hoehe", "x, y", and in HeartAnimation "gameKeyCode, Key". HeartAnimation treats the second argument being 8 as fire, and ResultTitleView tests for 2 and 5 to go to the previous or next result. Those literals look like the MIDP Canvas game-action values FIRE, LEFT and RIGHT, but the mismatched names hide that. I want to rename the interface methods to keyPressed and keyReleased with (keyCode, gameAction) parameters, and compare against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. Those constants are probably the intended values, so behaviour should stay the same while the intent becomes clear.

This touches the Widget interface, the Engine dispatch, and every implementor: HeartAnimation, ResultTitleView, ImageWidget, Label, TextInputPage and Menu. Some of these are empty stubs. HeartAnimation also still accepts Engine.fireKey as the raw key code. A test should check that in HeartAnimation both a FIRE game action and a fireKey code pause the animation on press and resume it on release. It should also check that LEFT and RIGHT step through results in ResultTitleView.